The followed-influencer DAO imports coroutines' `Flow` under an unclear alias, `g_2`, so its return types read as `g_2<List<Influencer>>`. That makes the API hard to read and search. It should use plain `Flow`, matching the cleanup of similar aliases elsewhere in the codebase.

Right now `FollowedInfluencerDao` imports `kotlinx.coroutines.flow.Flow` as `g_2`, and `getFollowedInfluencerListFlow` is declared to return `g_2<List<Influencer>>`. The alias is just a renamed import. It changes no types, so callers already get a `Flow`. But anyone reading or grepping the DAO sees a meaningless name. The same `g_2` alias appears in `FeedDao`, and other files use similarly opaque aliases such as `c` for Gson's `SerializedName`. I'm removing those in the same sweep.

The fix is to drop the alias and import `Flow` directly. There is nothing to keep the alias for. This file has no other `Flow` or `g_2` symbol that a direct import would clash with. Since there is no behavioural change, there is nothing new to test. The bar is that the module still compiles and Room's annotation processing still accepts the `Flow` return type for the `@Query`.